The book16 cannon test in FinishGamesMid1Test can give different results from run to run, because the stars' characters are picked at random. The test should run the same way every time, so that a failure can be reproduced and is never a matter of chance.

Right now book16CannonShootsTheAskedStar opens the finish scene with FinishRun.openFinish("book16") and reads which star is asked from the region name on the cannon's "question" slot. The stars' characters are probably chosen through the project's random helper. Since nothing fixes the random state first, each run can lay out the stars differently. A failure that shows up once may then not show up again, and the test could pass or fail by luck.

The fix is to seed RandomUtil with a fixed value, 16 to match the book, before the world is built. The seed has to be set first, because the stars are probably given their characters while the scene is opened. I would rather pin the randomness at its source than mock the world or loosen the assertions. This keeps the test running the real game path. The shared seed could leak into later tests if they use RandomUtil too, so that still needs a look. No other code needs to change.